When removing the active profile's photo, if the profile slot stops being the current one before the removal finishes, the caller never gets an answer. Any UI waiting on it hangs. The removal should always report back, answering "not removed" when it no longer applies.

In TvProfilePhotos, removeActive runs the deletion off the main thread and then posts back to main. There it checks exactSlot.current(). If the slot is no longer current, it returns early and never calls done.finished. A caller that shows a spinner or disables a button until the callback arrives is left waiting forever, so the stale path should finish with false instead of staying silent. I want to keep the guard. Painting or clearing the cached bitmap for a binding that no longer belongs to the visible slot would be wrong, so only the reply changes, and the success branch stays as it is.

The test signs in as owner and takes the active profile's id. It calls removeActive with a currency supplier backed by a flag, then flips the flag to false right after the call. Because the check runs in the posted main-thread callback, the flag is already false by then. The test waits for the answer and asserts it is false. That pins down that a stale removal answers, and answers false.